When the scanner screen is re-created while the book picker is open (after rotation or another configuration change, for instance), the picker should not come back. The same goes for the sell-offer wizard's add-book choice, the shop's sort-order choice and the find-or-create choice. These choices depend on state the new screen may no longer hold, so a restored dialog can show stale options or act on things that are gone. What we want is for any such choice that was open to be closed after re-creation, and for tests to guard that behaviour.

The test helper open builds AddBookScanActivity with Robolectric and returns only the activity, so the test cannot get back to its controller. I need the ActivityController to call recreate() and then check the fresh instance. I'll keep it in a static field, scanScreen, set on every open, and open will still return the activity so the existing tests don't change. Passing the controller around would mean touching every caller for one new test. A static field is acceptable because each test calls open again before using it.

The test signs in, opens the scanner with no booklist, types the ISBN that earlier tests show resolves to several books, and waits until the BookPickerDialog fragment is there. It then recreates the screen, idles, and asserts that the new activity's support fragment manager holds no fragment with that tag. The lookup has to go through scanScreen.get() after recreate, not through the old scan reference, since the old activity is destroyed. What the test pins down is absence after restore. It does not cover whether a choice made before rotation survives, and it shouldn't. The actual dismissal is probably done in the dialog or its host, for example dismissing on restore when the saved state is present. That still needs a look in the production code.

The same pattern goes into the other screens: the wizard's AddBookChoiceDialog in the books step's child fragment manager, the shop's SortOrderDialog under ItemsFragment's child manager, and FindOrCreateDialog on the scanner. For the child-manager cases the fragment has to be looked up again on the recreated activity before its child manager is checked. I'll also add a sentence to the class documentation so it describes this behaviour.